The ServiceMessage class is hard to read because its parameters and locals carry generic names such as paramCursor, paramXmlNode, paramStringBuffer, localServiceMessage, l1/l2, i, z and localSimpleDateFormat1/2. Those names say nothing about the role of each value. In formatPublishedTime you cannot tell the input format from the output format without reading the patterns. The same naming problem runs through neighbouring model and share-helper classes. I want descriptive names throughout this class so that reviewers can follow cursor mapping, XML reading and writing, ordering and time formatting at a glance. Behaviour must stay exactly the same.

ServiceMessage maps itself from a Cursor, reads from and writes to XML, orders itself by published time, and formats that time for display. The logic is simple, but the names hide it. The cursor is paramCursor, the XML node is paramXmlNode and the output buffer is paramStringBuffer. In compareTo the values are l1, l2 and i, so the direction of the ordering is not obvious. In formatPublishedTime the two SimpleDateFormat instances differ only by a trailing 1 or 2. The comments have to carry the meaning instead.

My plan is a pure rename. Parameters and locals get names that describe their role: cursor, node, buffer, value for the setters, and other for the compareTo argument. The cast result in compareTo becomes otherMessage, and its locals become otherTime, ownTime and result. In formatPublishedTime the formats become inputFormat and outputFormat, the stripped string becomes digits, and the return value becomes formatted. The caught exceptions become e. I could also restructure some code, for example collapse compareTo into a Long.compare call or hoist the repeated replaceAll chain into a helper. I am holding off, because this change should be trivially checkable as behaviour-preserving. Keeping the if/else-if structure lets the "newer first" comment still map directly onto the code.

The edge cases stay exactly as they are. fromCursor still returns null for a null cursor, and it still depends on every column being present, because getColumnIndex gives -1 otherwise. readFrom and writeTo still do nothing for a null argument. writeTo still emits _ID but not readStatus, and readFrom still leaves id and readStatus alone. compareTo still throws ClassCastException for a non-ServiceMessage argument, and I only update that comment to use the new parameter name. In publishedMillis, a non-numeric time is still swallowed and treated as 0. formatPublishedTime still returns null for a null time and prints the stack trace on a parse failure. The literal column and element names, including "isReaded" and the "simota:" prefix, must not change, because they are storage and wire keys and not identifiers.

Parameter names are not part of any Java method signature, so renaming them breaks no callers, and the overrides of readFrom and writeTo stay valid. Only the names inside method bodies change, so no other file has to follow. I am applying the same treatment to the sibling classes that share the readFrom/writeTo pattern, StorageInfo and StoreInfo, and to ShareHelper and ShareItemClickListener. That way the naming convention stays consistent across the package.

I need to be careful that no local rename shadows a field. In compareTo, "result" and "otherTime" do not collide with any field. In fromCursor, "message" is a local, separate from the fields it assigns. The setters use "value" and assign to unqualified fields, which is only correct because the parameter name differs from the field name. Naming the parameter "type" would silently turn the assignment into a self-assignment, so I avoid reusing field names.

Tests should confirm that nothing moved. fromCursor on a fully populated cursor should yield the same field values, and a null cursor should yield null. A writeTo/readFrom round trip should preserve every field except id and readStatus. compareTo should return 1 when the other message is newer, -1 when it is older and 0 when the times are equal. formatPublishedTime should turn a digits-only or dash-and-colon time into the "yyyy-MM-dd HH:mm" form, and should return null for a null or unparseable time.